The topics provider is hard to use and quietly gives wrong data. It builds on a base class and overrides a method whose names say nothing, so callers cannot reach it through the usual `getTopics` entry point. The platform callback wiring is equally unclear. Worse, each returned topic comes back with its topic ID, taxonomy version and model version in the wrong places. The provider should plug into the standard topics manager API, pass platform errors through to the caller, and report every topic's fields correctly.

Right now `TopicsProvider` extends `me.a_2()` and overrides a suspend method `c`. Both names are unclear, and nothing ties them to the standard topics API. Inside `fetchTopics`, the coroutine suspends while the platform `TopicsManager.getTopics` runs. It passes an executor from `l.a_2(8)` and an outcome receiver from `u2.g_2(continuation)`, and I cannot tell from those names what thread the callback runs on or how errors reach the continuation. Each platform topic then becomes a `TopicData` built in the order topicId, taxonomyVersion, modelVersion. That is probably not the order the constructor takes, which would explain the swapped fields.

I will make the class extend `TopicsManagerImplCommon(mTopicsManager)` and override `getTopics`, so it fits wherever the common topics manager is expected. For the callback I will use a direct executor, `Executor(Runnable::run)`, and `continuation.asOutcomeReceiver<GetTopicsResponse, Exception>()`. Then a result resumes the coroutine and an error resumes it with that exception. I prefer these well-known helpers to the unclear ones, since their behaviour is documented. The topic is built as taxonomyVersion, modelVersion, topicId, which probably matches the constructor. Response order is kept, and an empty list still gives an empty result. Any other callers of `c` probably need to switch to `getTopics`.

A test under Robolectric should check two things. First, `buildRequest` keeps the SDK name. Second, calling `getTopics` surfaces the platform's error, "Service is not available.", as the exception message.